In the coupon-name drawing routine of CreateCouponsSuccessFragment, the local TextPaint is called `paint1`. The name suggests there is a second paint somewhere in the method, but there is only one, so readers have to hunt for a `paint2` that does not exist. I would like the variable to have a plain name that matches its single role. Nothing else should change: drawing, measuring, centering, line splitting, truncation and scaling must behave exactly as they do now. This is a readability cleanup that leaves rendering untouched.

The method returns early if `couponsName` is empty. Otherwise it creates one TextPaint with text size 60f and uses it to measure text, so each line can be centered around `startX`. It then calls `setScaledTextSize` with `offSet` and draws through `drawTextLine`. There are three branches. A name longer than 10 and at most 20 characters is split into two lines at index 10. A name longer than 20 is cut to 19 characters, has "..." appended, and is then split at 10. Anything else is drawn on a single line. The second line always sits at `startY + offSet + 10`.

The problem is only the name. `paint1` implies a sibling paint in the same scope, and none exists; this one object handles both measuring and drawing. I will rename it to `paint` everywhere in the method. I considered splitting it into a separate measuring paint and drawing paint, which the number might suggest. I am not doing that: the code depends on measuring at the unscaled size before `setScaledTextSize` runs, and one object used in that order already gives that. Adding a second paint would add state without fixing anything. I am also leaving other oddities alone, such as the `"" + firstLine` reassignment and the repeated branch bodies, so this stays a pure rename.

The main thing to check is ordering. In every branch the `measureText` calls must still come before `setScaledTextSize`, so x positions stay in design units and the existing comment stays true. Since I am only replacing the identifier, the order and arguments stay the same. I also need to make sure `paint` does not shadow a field or another local in scope. It probably does not, but I will check the rest of the class, because a shadowed field would compile silently and change meaning.

No other code needs to change, since the variable is local. A test would check behavior rather than the rename itself. It should confirm that names of exactly 10, 20 and 21 characters produce the same line splits, the same truncation with "...", and the same x and y positions as before.